The home screen's temperature and chart tabs receive updates from the home screen through hooks with calendar-style names. Examples are onEventAdded, onEventRemoved, onEventMarked, onEventSelected and onLoadingChanged. These names do not describe what is delivered: new, saved or updated alarm limits, a cleared reading, an account switch, or the home screen being hidden. The temperature tab also stores a voltage in a field called batteryLevel. Please rename these so each says what it carries. Behaviour must stay exactly the same. The goal is that someone reading the tabs can follow the data flow without tracing every call.

The base class CalendarBaseFragment declares no-op hooks that both home tabs override: onCalendarReady, onLoadingChanged, onEventSelected, onEventAdded, onEventUpdated, onEventRemoved, onEventMarked and onRecordSelected. HomeFragment forwards to both tabs only when tabs.size() is 2. Its own onLimitsCreated calls onEventAdded, its onLimitsSaved calls onEventMarked, and its onRecordAdded calls onRecordSelected. Its hidden-change handler passes the hidden flag to onLoadingChanged. In HomeTempFragment, onEventRemoved actually redraws the temperature for the current user. onEventUpdated resets the temperature view. onEventSelected either shows a reading or, when given null, clears only the stored lastDate, lastTemperature and batteryLevel.

The problem is purely naming. Every hook is named after a calendar concept, while the data is AlarmLimits readings and account state. A reader has to chase each call back into HomeFragment to learn what "removed" or "marked" means. The batteryLevel field is misleading in the same way. showTemperature stores its third argument there, and that argument is the reading's voltage, which is passed straight to AppUtils.getBatteryIconRes. The public dialog callback mUnbindCallback and the local binDialog are also named loosely.

I want each hook to mirror the HomeFragment method that forwards to it: onLimitsCreated, onLimitsSaved, onRecordAdded and onHomeHiddenChanged. Where the event has a clearer meaning, the hook should say it: onLimitsUpdated, onReadingCleared, onAccountSwitched and onHomeViewReady. The parameter becomes reading, the field becomes lastVoltage, and the callback becomes unbindCallback. I could instead add explanatory comments or new hooks next to the old ones. Comments leave the misleading names in every call site, and parallel hooks would double the surface for no benefit. Every override carries @Override, so renaming in the base class makes the compiler flag any subclass I miss.

Behaviour must not shift. In onLimitsSaved, userSettings.getUserName() stays on the left of equalsIgnoreCase, so a null userName only fails the match. The try/catch blocks in onLimitsUpdated and onLimitsSaved stay as they are. showTemperature still returns before storing anything when userSettings is null. The null path of onAccountSwitched still touches only the stored fields. The unit-change redraw still guards on lastDate and now passes lastVoltage. batteryLevel and mUnbindCallback are public, so other code might read them; that needs a search before renaming.

Besides this file, the base class, HomeFragment's forwarding calls, and HomeChartFragment's overrides of the ready, hidden and record hooks have to move together, along with any other subclass of CalendarBaseFragment. I can tidy a few local names in those files at the same time, such as striusBarHeight in HomeFragment and selectedDate2 and currentCalendar in HomeChartFragment. The comment in the unbind callback points at the handler that processes the deviceUpdate reply. It should name that handler as it is actually called now, which I will check, probably handleResponse.

A test should confirm that each HomeFragment entry point reaches the matching hook on both tabs, and that nothing is forwarded while fewer than two tabs exist. For the temperature tab, it should check that a reading for the current user updates the battery icon from its voltage. It should check that switching units redraws with the same stored temperature, date and voltage, and that a null account switch clears the stored values without touching the views. Above all, the project has to compile with no leftover references to the old names.